On the property dashboard, picking an earlier month chip only holds until the next periodic refresh. After that the report quietly jumps back to the current calendar month, while the older chip still looks selected. Error messages on failed report loads sometimes show the raw server error body instead of a readable message. Leaving the dashboard while a report request is still in flight can also crash the app when the response or exception arrives. The dashboard should keep showing the chosen month, show clean error messages, and survive being left mid-request.

The refresh loop in PropertyDashboardFragment calls Calendar.getInstance() on every pass and passes the current month and year to loadMonthlyReport. A chip tap calls selectMonthChip and loads that chip's month once, but nothing records the choice. The next pass of the loop therefore overwrites the report with the current month, and the chip highlight and the data disagree. I'll keep the tapped chip's month and year in a nullable field. The loop uses it when it is set and falls back to the calendar when it is null, so with no selection the refresh still follows the calendar into a new month. I'm not restarting the loop on tap. The field is simpler and keeps the existing rule that the wait comes after the load.

createMonthChips rebuilds the chips, and index 0, the current month, starts selected. So it has to reset the field to null as well. Otherwise a rebuild would highlight the current month while the loop kept loading an old one. The click listener sets the field next to selectMonthChip.

For errors, the current code prefers response.errorBody()?.string() and uses ApiErrorHandler.getMessage(response) only when there is no body. That is why raw JSON reaches the user. The other fragments are moving to the handler alone, which reads the body's message and maps the status code when the body has none. I'll do the same here and drop the raw-body branch.

The crash comes from requireView() running after the coroutine resumes on a fragment whose view is already destroyed. I'll return early when !isAdded || view == null, both after the request returns and in the catch block, as the sibling fragments do. Tests should cover three things. First, after a chip tap, the next refresh pass requests that chip's month. Second, rebuilding the chips returns the loop to the calendar month. Third, a response or exception that arrives after the view is destroyed does not throw. I'd also check that an error body carrying a message shows that message rather than raw text.